A URLClassLoader built with a URLStreamHandlerFactory registers that factory JVM-wide through URL.setURLStreamHandlerFactory. That touches every URL in the process, and a second loader with a factory can't apply its own. Each loader's factory should serve only that loader's URLs, so that several loaders, each with its own factory, can be built one after another and load resources through their own handlers.

Right now the constructor hands any non-null factory to URL.setURLStreamHandlerFactory. That is global state, and the JDK probably allows it to be set only once, so the second loader with a factory would fail or be ignored. It also changes how unrelated code resolves URLs. The place where the loader actually builds resource URLs is the lookup that calls new URL(base, relative_path). That call is where the factory matters.

So I'll keep the factory in a field, _factory, and stop registering it globally. At lookup time I'll ask it for a handler via createURLStreamHandler(base.getProtocol()) and pass that to the three-argument URL constructor. With no factory I pass null, which keeps the default handler. The base may already have been rewritten to a jar: URL, so the protocol I ask for is the one actually used. A factory may return null for a protocol, and that also falls back to default behaviour. Other places that open URLs in this class, such as class loading paths, probably need the same treatment and still need a look. The test should build two loaders sharing one counting factory over a temp directory. It should check that each loader reads the resource and that the count reaches at least the loader's index, which proves the second construction neither throws nor bypasses the factory.